The local `is_last` in TestActivity's result handling is misleading. It holds whether education for the chosen category is already finished, not whether this is the last stage. The name sits right beside a last-stage check, so it is easy to misread. It should be renamed to say what it holds, with no change in behavior.

In TestActivity's result handling, `is_last` comes from `ServiceClass.isEducateFinishByCategoryGuid` for the chosen category. The same block reads `current_stage` and compares `stage_plus > stage_count`, which is the real "last stage" test. So the name suggests the opposite meaning from what it holds. That makes the stayLast condition read oddly: `!is_last && stage_plus > stage_count` is really "the category was not yet finished, and the passed stage was its last". The same value is also passed as the final argument of the save call that sits just above it.

I'll rename it to `isEducateFinished`, matching the getter, and update both uses. That is the whole fix for this file, and the logic, conditions and arguments stay exactly the same. The other files get similar naming cleanups as part of the same sweep. Since nothing changes in behavior, no new test is needed. Existing checks that stayLast is set only when the last stage of a not-yet-finished category is passed should keep passing unchanged.